The section builders in the litho sections code refer to the nested builder class by its binary name, Section$Builder. They import it, extend it, use it as the return type of the overridden a, b and d methods, and call the static required-prop check Section$Builder.a(...) through it. Java source should name a nested class as Section.Builder. The builders should refer to it that way so they read and compile as ordinary source, and so they stay consistent with every other reference to Section's nested builder.

Right now PaginableListSection$Builder imports com.facebook.litho.sections.Section$Builder and extends it. Its overrides a(EventHandler), b(String) and d() are declared to return Section$Builder, and buildInternal calls Section$Builder.a(numRequiredProps, setRequiredProps, requiredProps) before it hands the section out. The dollar form is the JVM binary name of a nested class, not its source name. I want every reference to use Section.Builder. The behaviour must stay the same: the same superclass, the same override signatures and the same static required-prop check.

I could simply delete the Section$Builder import, because Section is already imported. I'll change that import line to the Section import anyway. It is then a duplicate, which Java allows, and editing every builder the same way keeps them mechanically uniform. With Section imported, Section.Builder resolves through the outer class, so the nested type needs no separate import. ThreadListSection$Builder uses the fully qualified com.facebook.litho.sections.Section$Builder.a. There I'll keep the qualification and replace only the dollar, giving com.facebook.litho.sections.Section.Builder.a.

The same rewrite applies to the other builders: BasePaginableListSection, ThreadListSection, InitialTTILoggingSection, MessageListSection and GraphQLRootQuerySection, and probably more files that still need a look. Each one extends the builder, overrides a, b and d, and in most cases calls the static check. The edit is purely about naming, so a compile of the module is the main check. Beyond that, a test should show that build() still rejects a builder with an unset required prop and that the overrides still override the superclass methods.